When I activate a different demo configuration while one is already running, the old demo stops but the new one does not reliably start. The manager appears to fall into a state where it refuses to start anything. Reading and writing the demo settings file also leaves file handles open. Switching configurations should stop the old demo and start the new one cleanly, with the settings file released afterwards.

In the branch of the activation method with no runner (dm == null and activated), the code first calls shutdown() to stop the running demo. It then writes the new ACTIVE_CONFIGURATION_KEY into the settings file and calls startDemo(config). shutdown() probably also moves the manager's state to a terminal value, so startDemo sees a state that does not allow a start. I want only the stopping part. I'll save the current DemoState, call stopAll(), and put the saved state back before continuing. I still need to confirm that stopAll() stops every running demo and has no other side effects this path depends on.

Separately, the settings Properties are loaded and stored through FileInputStream and FileOutputStream objects that are never closed. The same leak exists in the settings reading near the top of the class. I'll wrap each stream in try-with-resources so it closes even when load or store throws. This matters most when the same file is read and then rewritten straight away.

A test should switch configurations while a demo runs and check three things: the new demo actually starts, the settings file holds the new name, and the file can be deleted afterwards.